The enchantment tests are littered with tracking references: the class comment opens with "Issue 10" and a range "J42-J52", and nearly every test method ends in a trailing comment such as "// J42". Some go further and mention "issue 15 item 6" or "issue 15 item 2". These labels point at a planning scheme nobody reading the code has access to, so they explain nothing and will go stale. The tests should describe themselves through their names and the class comment alone. The same cleanup applies to the other test classes that carry these labels.

The enchantment test class currently opens with a Javadoc that starts "Issue 10: a player hits a mob with each enchanted weapon the procedures check (J42-J52)". The rest of that comment explains the method: chances are counted over many hits and checked against bounds about six standard deviations wide, so a run fails only on a real fault. That explanation is useful. The issue number and the J range are not. Every test method also carries a trailing marker, from knifeHitAndDualWieldingStrike with J42 through enchantmentsWithoutBehaviourAreRegisteredAndCursesAreTreasure with J52.

The problem is that these tags refer to an outside list that a reader of the code cannot consult. They also disagree with the code. clarityMakesTheTargetGlowByLevel and dispellStripsTheTargetThenCoolsDown are both tagged J49, which suggests the numbering was never one-to-one with tests. Two markers hint at extra coverage. modWandHitRunsTheStaffChain refers to issue 15 item 6, about modded wands joining the chain, and frostbladeSlowsByLevel refers to issue 15 item 2, about Frostblade I on an iron sword slowing. In both cases the method name and body already say what is checked: a Mythril wand with Mana Font, and a Frostblade I stack on the vanilla item whose assertion expects slowness and Frozen. So nothing is lost by dropping the tags.

I could turn each tag into a fuller prose comment instead of deleting it. That isn't worth it, because the method names are already sentence-like. Adding descriptions would just repeat them, and the doc comment already covers the shared approach. So I remove the trailing comments outright. For the class Javadoc I keep the sentence but drop the "Issue 10:" prefix and the parenthetical, and capitalise the opening word. The second sentence about standard deviations stays as it is.

Nothing in the test logic changes. The calls to hold, stack, count, has and assertChance keep their exact arguments, including the 0.4 Toxic chance, the 240-tick Garrote bleed and the 0.1 plus 0.1 times level Clarity formula. Whitespace matters here too. I should leave the braces and indentation alone so the only differences are the comment text.

The same labels appear in the effects test class. Its Javadoc reads "Issue 9 … (J53-J68 …)" and its methods are marked J53 onward. That class gets the same treatment. I keep its note that the Silenced flag is tested in HudTest, because that cross-reference still points readers somewhere real. Other test classes probably carry similar tags, and I should search the test tree for "// J" and "Issue " so the cleanup is consistent rather than partial.

Since this is comment-only, no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing functional moved. I'll run the enchantment and effects tests once after editing to make sure no stray edit broke a line.